When a construction containing a placed text, or the number a distance measure shows, is saved and opened again, the label no longer sits where the user put it. After reopening, texts and measure numbers should appear in the same place relative to the construction as before, with the same label text, so saved work looks as it was left.

Today TextElement's save output goes through writeProperties and then stops. Nothing about where the label sits is written: its labelPoint, offset, layer, the element it is docked to, or its docking strategy. On reading the file back, a text or distance number therefore falls back to a default place. The fix belongs with AbstractDockablePG, because the dock state lives there. I give it a method that describes the place as "(labelPoint, offset x, offset y, layer)", with the docked element appended when there is one. I also give it matching setDock overloads that the file reader can call. When TextElement saves, it appends a setDock call, but only if a docking strategy is set. That way undocked texts are written as before.

The setDock overloads have to restore the strategy along with the numbers. A free place uses ToolPlacement when layer is 2 and DefaultDockTool otherwise. A place with a target sets dockTarget and uses DragTool2. Whether the reader actually resolves these calls still needs checking. The test builds a text by AddText and a measure by DefineMeasure between two points, then reopens the construction. It asserts that each label is equal and that the shown position relative to point a is near what it was.